Image adapters attach a "User-Agent: android" header to Glide image requests through an `http.HttpHeaders` helper, called as `create` in some files and `of` in others. Remote images should keep loading with that same header while relying only on Glide's own API for headers.

In `LinkmanListQuickAdapter.convert`, the header background is loaded from a `GlideUrl` built from `item.getHeader_bg()` plus `HttpHeaders.create("User-Agent", "android")`. Many sibling adapters do the same thing. Some call `HttpHeaders.create` and others call `HttpHeaders.of`, which suggests the helper never had one settled API. `GlideUrl` accepts Glide's own `Headers` type, and `LazyHeaders.Builder().addHeader(...).build()` produces one directly. Using it removes the dependency on `http.HttpHeaders` from these adapters. Whether the helper class can then be dropped, or is still used elsewhere, needs a check across the project.

I'm choosing a single Glide-native form instead of picking one of the two helper spellings, so every adapter ends up identical. I'll swap the import and rewrite the one construction line in each affected adapter. The header name and value stay "User-Agent" and "android". The `Glide.with(context).load(glideUrl)` chains and the `app_icon_avatar` placeholder comment stay untouched. A test should confirm that the `GlideUrl` built here reports a "User-Agent" header equal to "android" and that its URL matches `getHeader_bg()`.